The callback interface that carries TV playback updates has misleading names. ClientListener exposes onReady and onDeviceFound. In practice one reports each playback state the TV sends, and the other fires when those reports stop. The client's matching methods, addDevice, removeDevice and clearDevices, talk about "devices" when they manage these listeners. Anyone reading MainActivity or the player screen has to guess what the callbacks mean. The names should describe playback state and playback stopping, with behaviour left exactly as it is.

MainActivity implements ClientListener. It hides videoPlayingBar in onReady and shows it in onDeviceFound, filling in the title from packet.mediaId and keeping the packet. The activity registers itself with addRemoteListener in onConnected and again when it reconnects to an existing connection. RemoteConnectionManager stores these listeners and passes them to RemoteControlClient through addDevice. The only problem is naming: "ready" and "device found" say nothing about playback, and the client's "devices" list actually holds listeners.

I plan a straight rename rather than a wrapper or a deprecated alias. Every implementer is inside the project: MainActivity, QXVideoPlayingActivity, MainHandler's cast and the test's anonymous listener. A clean break leaves no stale names behind. The new PlaybackListener interface documents the contract: onPlaybackState for each state the TV sends, and onPlaybackStopped when none has arrived for three seconds. In MainActivity this means changing the import, the implements clause, the two overridden methods and the two casts passed to addRemoteListener. The casts matter because the activity implements several listener interfaces. MainHandler also casts the activity, so an activity missing PlaybackListener would throw ClassCastException at runtime rather than fail to compile.

In RemoteControlClient the list and its add, remove and clear methods become the playback-listener variants, and RemoteConnectionManager calls those. The code that fires the callbacks on incoming packets and on the timeout probably also sits in RemoteControlClient and still needs updating. The existing test that checks TV messages reach their listeners should pin down that a PlaybackStateMessage arrives through onPlaybackState. It would also help to check that onPlaybackStopped still fires after the quiet period.